In the auth-failure test, the merchant made by the second addMerchant("app-1") call is named as if it were just some other key. A reader cannot tell that the app got new keys, or why the original merchant then gets SM102. The intent should be readable from the test itself, with the same behaviour.

payAuthFailuresReachOnPaymentFail runs one sequence against a shared gateway. The original merchant with "XXX" expects SM101. After addMerchant("app-1") is called again, the original merchant with "MUR" expects SM102. With clockOffsetMillis at six minutes, the newer merchant expects SM103. Adding replyDelayMillis of 12_000 gives SM100, and a stopped gateway gives SM999 before start() runs again. The name otherKey hides the point of the SM102 step: the app has been issued new keys, so the gateway signs its refusal with a key the old merchant no longer has.

I'll rename the variable so it reads as the app's renewed registration and add a one-line comment on the key mismatch. I'm not splitting the cases into separate tests, because each step builds on the gateway state left by the step before. Splitting them would mean rebuilding that state each time, for no change in coverage. The expected codes and their order stay exactly the same, so the test keeps pinning that each failure reaches onPaymentFail with its own code.